Across the activities and the Robolectric-style tests, every view lookup still wraps findViewById in an explicit cast such as (RelativeLayout), (LinearLayout), (ImageView), (GridView) or (ImageViewTouch). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters initView. The lookups should read as plain assignments, with no change in behaviour. Every screen should bind the same views and wire up the same listeners and banner ads as it does today.

In MainActivity.initView, initRec and initCol, every lookup casts the result. That covers contentLayout, ll_rec, ll_col and ll_more, rec_img and rec_text inflated from view_rec, grid from view_col, and the LinearLayout that hosts the AdView. With the generic signature, where findViewById returns T extends View, each cast repeats what the compiler already infers from the field or local type. These casts are exactly what the redundant-cast inspection reports. The same pattern appears in ListActivity, PreviewActivity, LaunchedTest and PagerAndPreviewTest, so I'm cleaning them all in one pass to keep the codebase consistent.

I'm dropping the casts rather than suppressing the inspection or changing field types to View. Inference gives the same static types without any annotation. The explicit casts go away, but the assignment still needs a typed result, and the compiler inserts a checked cast at the call site, so a mismatched id still fails. It still fails at the same assignment as before. That requires the generic form of findViewById, on both Activity and View, because the rec_img, rec_text and grid lookups go through inflated views. So the compile SDK or AppCompat level should be confirmed to provide it. Probably it does, given the other files rely on it too.

One edge case: inference only works when there is a typed target. Calls like findViewById(R.id.list_change_pre).setOnClickListener(this) stay as they are, because View already has setOnClickListener. Any spot that casts inline in an expression, rather than assigning, would need a type witness instead of simply losing the cast. No test needs new assertions. The existing suites already exercise these lookups, for example the grid click in saved() and the ImageViewTouch matrix check. Those tests compiling and passing unchanged is the pin that nothing shifted.